The schedule focus fragment still uses the old skeleton and popup helpers. These are called through single-letter builder methods such as a, k, p, n, l, m, o and q, and the popup builder uses c, f, a and G. Nobody can tell from these calls what each option does, and other fragments are being moved onto the standard skeleton and XPopup libraries. This fragment should get the same treatment. The loading skeleton and the remark-edit popup need readable, named calls, and on screen they should work exactly as they do now.

Right now ScheduleFocusFragment builds its loading placeholder with SkeletonBuilder.a(dataBinding.listView) and then chains k, p, n, l, m, o and q. From the arguments I can tell what each step is: the adapter, two booleans both set to false, the shimmer colour resource, the count of 10, and the shimmer item layout. The last call returns the screen. Later the fragment hides it with skeletonScreen?.a(). It does this in two places: when the observed list is empty, and when the adapter has no data yet and the fresh list is pushed in. The remark popup is opened with PopupHelper.PopupBuilder(it).c(true).f(true).a(popup).G().

The trouble is that these names say nothing, and the rest of the schedule screens are already being moved over. ScheduleBasketLiveFragment and ImmediatelySubFragment now use Skeleton.bind(...).adapter().shimmer(false).frozen(false).color().count(10).load().show(), with hide() to dismiss. ChatGiftFragment now uses XPopup.Builder with asCustom(...).show(). ScheduleBasketSearchFragment already used named calls; only its Skeleton entry point and imports change. I'll follow the same mapping here so every fragment reads alike: k→adapter, p→shimmer, n→frozen, l→color, m→count, o→load, q→show, and a()→hide(). The two false flags stay in the same order as in the sibling fragments, so the look should not change.

The popup mapping needs more care. The two true flags c and f are unclear on their own. This is a remark EditText popup, so the first one is probably the flag that opens the soft keyboard on show, which gives autoOpenSoftInput(true). The second I'll map to isDestroyOnDismiss(true), because the popup is created fresh on each click and should not stay alive after it closes. I still need to check that this matches how the old helper behaved. a(popup) becomes asCustom(popup) and G() becomes show(). The setOnTextClickListener wiring on ScheduleRemarkEditTextPopup stays as it is. Whether that class itself needs to extend an XPopup base is a separate question that still needs a look.

For the edge cases: skeletonScreen is nullable, so hide() keeps the safe call. When the list is empty the skeleton must still hide before the adapter gets an empty list and the layout_null2 empty view. When data arrives first it must hide only on the branch where the adapter data is empty. Also, skeletonScreen's field type has to become com.ethanhua.skeleton.SkeletonScreen. The imports take care of that, provided the field is declared with the simple type name. A test, or a manual check, should confirm three things: the skeleton shows ten shimmer rows on first load, it goes away on both an empty and a non-empty first result, and tapping remark opens the popup with the keyboard up.